The database exposes itinerary queries through an accessor called `alertDao`. That name says alerts, but the accessor holds itineraries: `getAllItineraries`, `getItinerary`, `getCurrentRoute`, `getItineraryCount`, `update`. Asset lookups have the same problem and go through `cityDao`. Every reader has to remember that "alert" means itinerary, which makes the sync, holder, refresh and repository code hard to follow and easy to misuse. I want the database accessors named after what they actually return, with every caller, including the tests, using the accurate name. Behaviour should stay exactly the same.

In `ItinerarySync`, every itinerary read and write goes through `database.alertDao`. That covers `loadItineraries`, the flow that combines API key, offline state, current route, operator info, nested itineraries and the last logged ref code, `shouldSync`, `insertRecord`, and the ref-number update that also moves reference codes. Nothing here is about alerts. The accessor is simply misnamed, and the same holds for `cityDao` serving `getAssetByType` and `getAssetOfType`. The cause is naming, not logic, so I am only changing names: each call keeps the same arguments and the same surrounding control flow.

I could leave `alertDao` in place as a deprecated alias that forwards to the new accessor, which would let callers migrate gradually. That would keep the misleading name alive and give two ways to reach the same DAO, and the call sites are few and mechanical. So I am renaming outright to `itineraryDao`, and `cityDao` to `assetDao`. Every caller has to move in the same change: `ItineraryHolder`, `RemoteRepository`, `ItineraryRefreshScheduler`, `ItineraryRefreshService`, and the tests `ItineraryObservablesTest` and `ReferenceRepositoryTest`. I still need to look at the database class itself, and at any DI module or other code that refers to these accessors by name.

There are no new edge cases, because the semantics are unchanged. The null handling in `insertRecord` stays as it is: a missing itinerary skips `updateItineraryName` but still writes the stay. The compiler will catch any call site I miss, since the old property will no longer exist. For tests, the existing ones should pass unchanged apart from the accessor name. They should still confirm that a login stores the ref number, the locations, the dailies and a non-empty background asset file through `itineraryDao`, `locationDao`, `dailyDao` and `assetDao`, and that a refresh updates the destination and drops a removed location.